Several Robolectric test classes each carry their own private helper that walks a view tree to find the first view of a given type, optionally matching its text. The copies have drifted apart. One casts to Button, and one takes no text argument. The tests should share a single version.

Today InvestigationSheetTest, CsWheelViewActivity2Test and ListingEditsTest each define a private recursive find. All three check the view itself, then descend depth-first through ViewGroup children and return the first match. The variants differ. CsWheelViewActivity2Test casts the matched view to Button before reading its text. ListingEditsTest has a two-argument version that never compares text. The InvestigationSheetTest version is the most general: it casts to TextView and treats a null text as "any". It also already matches non-button TextViews, such as a treatment label. So I move that one into the shared Screens utility, which two of the tests already use for listingRow, parceled and start, and make it public static.

The callers then switch to Screens.find. The ListingEditsTest calls pass null for the text. The now-unused ViewGroup and View imports go, and CsWheelViewActivity2Test gains an import of Screens. One edge case remains: a non-null text with a type that is not a TextView would throw ClassCastException. No caller does that, and the old helpers behaved the same way. The existing tests already cover the behaviour, so they should pass unchanged.